The base fragment behind the app theme picker no longer builds against the rest of the project. It refers to resource and helper names that the app does not provide, reads an application property under a name that does not exist, and overrides the screen name in a form the base fragment does not declare. The theme screen should compile and behave as it does now. It should show the settings menu with a save item, show the network-error snackbar when a save fails, and keep list change animations off. All of this should run against the resources, preferences and utilities the app really exposes.

Today `BaseAppThemeFragment` imports short aliases such as `res.Attrs`, `res.Ids`, `res.Layouts`, `res.Menus`, `res.Strings` and `snackbar.SnackbarHelper`, plus `Updatable` from a `domain.network.update` package. It declares `configuration` as an abstract-looking `open val` and assigns it in an `init` block from `BaseApplication.getInstance().configuration`. It overrides `screenName` as a property, inflates `Menus.menuSettings`, shows errors through `SnackbarHelper.make`, and calls `animator?.w(0)` on the list's item animator. None of these names lines up with what the app actually offers, so the file fails to compile.

The app's resources live in `com.britezo.pregnancy.R`. The least disruptive fix is to import its nested classes under the old aliases (`R.attr as Attrs`, `R.id as Ids`, and so on). That keeps the body's references like `Strings.network_error_message` and `Ids.menuItem` untouched. The one exception is the menu, whose resource name is `menu_settings` rather than `menuSettings`. I do the same for the snackbar: I alias `com.britezo.ovia.ui.view.OviaSnackbar` as `SnackbarHelper` and call its `makeSnackbar`, keeping the same arguments (activity, message, -1). `Updatable` moves to `com.britezo.ovia.network.update`, while `UpdatableBuilder` stays where it is. I should confirm that the two still fit together.

For `configuration`, the application exposes `preferences`, not `configuration`. I'll initialise the `open val` directly in its declaration instead of keeping an `init` block. Assigning an `open val` from `init` is awkward, and the sibling fragments now obtain `BaseApplication.getInstance().preferences` inside their view-model factory initializers. Subclasses can still override it. The screen name becomes `override fun getScreenName()`, because the base fragment declares a function there, probably a Java-style getter. The odd `w(0)` call on the item animator is replaced with setting `changeDuration = 0`. That matches the intent of keeping rows from flashing when the selection changes, and `setHasFixedSize(true)` stays next to it.

Edge cases: `list.itemAnimator` can be null, so the safe call stays. The `-1` duration argument to the snackbar is passed through unchanged, and it probably still means a short length in `OviaSnackbar`; that is worth checking. On a failed save, `submitThemes()` still resets the adapter from `themeResIds` before the snackbar appears, so the unsaved selection is dropped as before. The menu is rebuilt on each `invalidateOptionsMenu`, so the save item's enabled state still tracks the progress toggle.

Other fragments are being moved to the same resource, preferences and snackbar names at the same time, and subclasses of this fragment may override `configuration` or rely on `screenName`. Those still need a look. A test should pin down several things: the options menu inflates with a save item that is disabled while progress shows; a failed update shows the network error message and restores the adapter's themes; the list's change duration is zero; and `getScreenName()` returns "AppThemeFragment".